The view binders for the card-selection dialog and several other screens fill click-bound fields through a view-cast call. That call takes no target type. Some binders put an unchecked cast on the result, and others rely on inference alone. A view of the wrong kind then shows up as a bare ClassCastException that names neither the field nor the id. These bindings should check the expected view type and report the mismatch clearly, the same way the plain field bindings already do.

In Dialog_SelectCard's binder, fields that carry no click handler, such as et_pin and btn_useAndSave, go through findRequiredViewAsType with an explicit class. The views that also get a click handler, btn_use and iv_close, are found with findRequiredView and then passed to castView without a class, with a (Button) or (LinearLayout) cast in front. Nothing checks the type against a field description. If the layout later holds a different widget type, the failure is an anonymous cast error. The other binders show the same pattern, some with an explicit cast and some without. I plan to use the castView overload that takes the expected class, which I assume the Finder supports since findRequiredViewAsType already needs class-aware casting. I will pass Button.class or LinearLayout.class and drop the manual casts. I keep findRequiredView followed by castView instead of switching to findRequiredViewAsType, because the raw view is still stored in useButtonView or closeView and still receives the DebouncingOnClickListener.

The same edit applies to each binder, matching the class to the field's declared type. Anything I do not update still needs a check. A test should inflate a layout where one of these ids points to the wrong widget type, and it should assert that binding fails with a message naming the field. Binding with a correct layout should still wire up onClickUse and btnCardDialogCancel.